The activity-scoped VideoThumbnailViewModel is held in AlbumFragment as viewModel3 and in AlbumBannerFragment as viewModel2. These numbered names say nothing about what the field holds and make the two fragments look unrelated. Both should use one descriptive name, without any change in behaviour.

AlbumFragment gets its VideoThumbnailViewModel through activityViewModels and stores it in a field called viewModel3. It uses the field twice: onSortManagerChanged calls loadLargeThumbnails, and getAlbumLiveData returns its liveData. AlbumBannerFragment does the same with a field called viewModel2, except that it calls loadSmallThumbnails. The numbers carry no meaning. They only hint at an order that does not exist, so a reader has to find the declaration to learn what the field is.

I'm renaming the field to thumbnailViewModel in both fragments so that the same shared object has the same name in each. The field is private, so only its own class uses it and nothing outside needs updating. The KDoc about activity scope, the delegate and the calls to load large versus small thumbnails all stay as they are. This is a pure rename, so no new test is needed. The existing tests for sorting and for live data in both fragments should still pass as they do now.